The comparison classes report false differences for the XA and XD attributes. Two objects whose XA or XD values are equal still show up as differing in the comparison results, because the check compares object identity, not content. The wanted outcome is that XA/XD differences are reported only when the values actually differ. This keeps comparison output free of spurious diffs.

In PrinterQueueCompare, once the null cases are handled, the XA and XD branches compare getXA() and getXD() from the two PrinterQueue objects with !=. A comment in CompositeAttributeDefCompare says these attributes are "compared with != on the values that getXA returns", and the getters probably return objects, likely strings, not primitives. If so, != tests reference identity. Two equal values loaded separately fail that test, and a PrimitiveCompareResults entry is added for a change that is not there. The same pattern appears in CICSURIMap, Fan, CompositeAttributeDef, CDMInfo, SybaseConfigValue, NetworkConnection and probably other Compare classes, so they all need the same fix.

I'll compare String.valueOf of each side with equals. This gives value equality whatever type the getter returns. It also keeps working if one side reaches this branch as null, since that becomes the string "null" and avoids an NPE that a bare .equals would risk. I prefer it to Objects.equals because it also covers primitive getters without boxing concerns. One edge case: a value whose text is literally "null" would match a real null, but the branches before this one already handle the null cases. Tests should check that equal but distinct XA/XD values give no nested result, and that different values still give one.